The Your Edit product list screens take parameters named after each screen, such as `yourEditProducts`, `alternateProducts` and `homeNavigator`, while other code is moving to generic names. The fragment's call sites should use consistent names so it builds and reads uniformly with the renamed composables.

In YourEditPLPFragment, the Content state passes `state.yourEditProducts` to YourEditPLPScreen through `yourEditProducts` and passes `homeNavigator` through `homeNavigator`. The NoRecentlyViewedContent state passes `state.alternateProducts` to CompNoProductsYourEditPLPScreen through `alternateProducts` and also passes `homeNavigator`. The composables are probably being renamed to take `products` and `navigator`. That matches related renames elsewhere, such as `recentlyViewed` in `saveRecentlyViewedItems` and `tolerance`/`productIds` in GetProductsRequest. If that is so, the current named arguments will no longer compile.

I am only renaming the named arguments. The values stay the same: state fields, `homeNavigator`, `this@YourEditPLPFragment`, `productOptionsFlow` and `yourEditViewModel`. I still need to confirm the composables' new signatures, and I need to find any other callers or previews that use the old names. There is no behaviour change here, so compiling is the main check. A UI test for each state would confirm that the right product list still reaches each screen.